When an unrecognised scene label is passed to the crew evaluation service factory, it fails with an unhelpful runtime error instead of a clear rejection. Unknown scenes should be logged with the offending value and rejected with a checked exception, so callers get a consistent, diagnosable failure.

Right now getCrewEvaluateInfoService switches directly on SceneEnum.getByLabelEn(scene). The doc comment says unsupported scenes are logged and rejected with a checked Exception. But if the lookup probably returns null for an unknown label, switching on a null enum throws a NullPointerException before any case or default branch runs. So the documented log-and-throw path never happens for unknown labels. A null or blank scene string would likely go the same way, depending on how getByLabelEn treats it; that needs a look.

I'll store the lookup result in a local variable. If it is null, I log an error that includes the raw scene value and throw a plain Exception, matching the method's existing throws clause. Then I switch on the local. I'm keeping the check in this method rather than changing getByLabelEn to throw, because other callers may depend on it returning null. A test should pass an unknown label and assert a checked Exception rather than a NullPointerException, and confirm that TANKER and CARGO still map to their services.